The comments adapter still builds avatar URLs from the old ru.talrolor domain helper. The rest of the app now resolves the site domain through the Filmix helper. Root-relative avatar paths should use that same current domain, so comment avatars load from the site the app actually talks to.

Right now the Comments adapter takes any avatar path that starts with "/" and prefixes it with Domen.GET(context). Picasso then loads the result, with null_poster as the error fallback. Other screens such as MaterialSearch and new_search are moving to com.pellato.filmix.Helpers.Domain.Get(context). If this adapter keeps the old helper, its domain can drift from the one those screens use, for example once the newer domain check updates it. When that happens, avatars fail and only the fallback poster shows.

I'll swap the import and call Domain.Get(context) in the root-relative branch. The other branches and the Picasso chain stay untouched, and I'll update the comment so it names the new helper. I'm not introducing a local domain lookup, because sharing the one helper keeps all screens consistent. Any remaining users of the old Domen class still need a look. A test should pin that "/u/1.png" becomes Domain.Get(context) followed by "/u/1.png".